When checkValidity fails on an item, the error is handled inside it and the caller then writes rows with partial or stale totals and a reused itemSequence. A failed item should get no rows at all and should be reported once, by the caller's handler.

Right now checkValidity wraps its own work in a catch for Throwable, calls processItemException, and then returns normally. The caller goes straight on to the inserts (run date, statistic name, item sequence, count, item id) using whatever totals were reached. If the failure comes before itemSequence++, those rows reuse the previous item's sequence. The caller has its own try around getItemById, checkValidity and the inserts, and the comments say its catch reports the item. So a swallowed error means bad rows get written, and the item may also be reported twice over.

I'll have checkValidity's catch wrap the Throwable in a RuntimeException and rethrow it. That lets the caller's catch skip the inserts and report the failure. The local AustinContext lookup in checkValidity is then unused and goes. I'm rethrowing rather than returning a success flag because the caller already has one error path, and a flag would mean a second path to maintain. processItemException stays in use; I still need to check that the caller's catch really calls it, in both copies of this class. The comments about partial totals and sequence reuse need rewording to match.

A test should make deserialize throw, and separately make something before itemSequence++ throw, and then check that no rows are inserted for that item and that it is reported exactly once.